On the lesson screen, tapping the course video's fullscreen button should open a separate full-screen player with the video showing and no audio controls in it. Nothing checks this today, so a full-screen video that still shows the audio controls could go unnoticed.

The lesson test opens the lesson activity, waits for the "school/class/learningProgress" request, and checks that its body carries "courseId":101 and "total":600. It never touches the course player, so nothing covers what the player does in full screen. CourseTest already checks its own screen's fullscreen switch through the activity's getGSYVideoPlayer. I don't assume the lesson activity has that accessor. Instead I find the small player by R.id.mypsy_course_player, click its getFullscreenButton, and ask it for getCurrentPlayer. That works from the player alone and needs no activity-specific method.

The test should pin three things. The current player differs from the small one, so a real full-screen instance was made. That instance is shown. Its rlMini, which I take to be the audio controls row, is not shown. I read getCurrentPlayer right after the click, with no waitFor. This probably holds only if the click helper idles the main thread. I still need to check that, and also that rlMini is reachable from the test package. The file needs the CustomGSYVideoPlayer import.